The "mine" tab on the home screen goes stale when you sign in or out. After signing out from its settings screen and coming back, the tab still shows the old member's name instead of the sign-in form. After signing in, the member details may not be current either. The tab should always show the current sign-in state, with fresh member info whenever it comes back into view.

Right now MineFragment builds a MineLayoutHelper once in onCreateView and never touches it again, apart from releasing it in onDestroy. Signing out happens in SettingActivity, which sends the "com.melnevik.gpoint.action.broadcast.relogin" broadcast; the existing settings test already checks that this action goes out. Nothing on the home side listens for it, so returning to HomeActivity shows whatever layout the fragment had before. I'll give the fragment a BroadcastReceiver for that action that calls mineLayout.refresh(). It registers in onActivityCreated and unregisters in onDestroy, before release, so a receiver is never left behind once the fragment goes away. I'm also adding an onResume that calls mineLayout.updateMemberInfo(), so coming back to the tab reloads member details even without a broadcast. Listening to the broadcast that sign-out already sends is simpler than making settings reach back into the home fragment. I still need to confirm that refresh switches between the signed-in view and the sign-in form correctly.

The test needs to drive the full cycle from the mine tab. It signs in with a phone number and code and checks that the member's name shows and the phone field is hidden. Then it opens settings, logs out, and lands back on the same HomeActivity instance. There it checks that the name is gone and the phone field is visible again.